In CameraPlayer's video layout code, both the SurfaceView branch and the TextureView branch resize the surrounding frame through a local variable called layoutParams1. The name says nothing about what it holds and sits awkwardly beside the view's own params. Give it a name that makes clear it is the frame's layout parameters. Behaviour must not change.

The layout method has two branches. One handles the SurfaceView path and the other the TextureView path. Each sets the video view's params through lp. Each then takes surfaceFrame's LayoutParams into a local named layoutParams1, sets its width and height to the floor of dw and dh as ints, and writes them back so the frame crops the video. The trailing "1" is unclear, and the name does not say which view these params belong to. A reader has to check whether it is the same object as lp or separate. I'll rename it frameParams in both branches, which ties it to surfaceFrame and the "set frame size" comment.

I'm keeping the duplicated frame-sizing block in both branches rather than hoisting it into a shared helper. Pulling it out would also move the ordering relative to each branch's invalidate call, and a pure rename should stay minimal. The variable is local to each block, so nothing else in the class needs to change. No new test is needed. Existing layout behaviour should stay the same, with the frame still sized to floor(dw) by floor(dh) on both paths.